The DMS web service accepts requests where idDMSType or idDocument is sent as an empty string, or values is empty, and then fails further down. Such requests should get a 400 answer naming the missing parameter, as when the field is absent.

The handler in WSDMS checks each field with `json.get(...) == null || json.get(...).toString().isEmpty()`. A JsonNode's toString is its JSON form, so an empty text node prints as two quote characters and is never empty. The existing comment already says this: the check only catches a missing field. An empty `values` array or object also prints as `[]` or `{}` and passes.

For the two identifiers, I switch to `asText().isEmpty()`, which reads the textual value itself, so `""` is rejected. For `values`, asText of a container is not meaningful. I use `JsonNode.isEmpty()` instead, which reports an empty array or object. That outdated comment goes away. The 400 messages "Missing parameter [idDMSType]", "[idDocument]" and "[values]" stay as they are. A test should send each field as an empty string, or an empty container for values, and expect that exact 400 message. It should also check that a full request still gets through.